The app's startup provider is supposed to start the dependency registry when the process launches, but KoinInitializer does not follow the androidx.startup initializer contract. The provider cannot run it, so nothing registers the registry with the application context at startup. It needs to be a proper startup initializer with no dependencies, and the application context must be resolvable from the root scope. A second start attempt must fail the way startup failures normally do, and it must keep the registry that was registered first.

Right now KoinInitializer implements ComponentCallbacksInitializer and exposes getModules. Its create declares the checked KoinAppAlreadyStartedException, and its shared state sits on KoinStarter as lock and koin. InitializationProvider works through androidx.startup's Initializer, which calls create and dependencies. So I switch the interface and rename getModules to dependencies, still returning the empty list. Initializer.create can't throw a checked exception, so the already-started case becomes a StartupException that wraps KoinAppAlreadyStartedException with the message "A Koin Application has already been started". Callers see a normal startup failure and can still find the real cause.

The global slot and lock move to NetworkKt, with lock and koinInstance. The registry now comes from flusher.pool. That is also what KoinModuleLoader.invoke loads its modules into, so registration and module loading act on the same Koin. After loading I call flushAll in place of createEagerInstances. I should check that it really creates the queued eager instances. The configurator is still built outside the lock, and only the flusher's construction, the check, registration, module loading and flush run inside it. The null check stays ahead of the assignment, so a second attempt never overwrites the first instance.

The tests should set up InitializationProvider under Robolectric. They should assert that KoinInitializer is eagerly initialized and that Context resolves from the root scope to the Application itself. A second create call must throw StartupException with the right cause and leave the first Koin in place. After each test the registry is closed and cleared under the lock so tests stay isolated.